The video guidelines dialog looks up its safety-center text and link colour through separate id holder classes, StringIds and ColorIds. Other screens are moving to the app's generated R class for these lookups. This dialog should do the same, so resource references are uniform and the wrapper classes can eventually be retired.

VideoGuidelinesDialog sets up the safety-center link in two steps. It fetches the text with getString(StringIds.safety_center_text), turns it into plain text with t.a.b.a.a.G(...).toString(), and links the phrase "Safety Center". It then takes the link colour from ColorIds.pl_link_color. Those two lookups are the only reason app.ids.StringIds and app.core.media.ColorIds are imported here. Screens such as AddVideoActivity and the SCP activities are switching to app.R at the same time, so I'll change both lookups to R.string.safety_center_text and R.color.pl_link_color, import app.R, and drop the two old imports.

The dialog still needs LayoutIds and ViewIds, so those imports stay for now. Migrating them would widen the change. The resource names are unchanged, and the holders probably pointed at the same entries, so the text, the linked phrase and the colour should look the same. I still want to confirm that app.R really defines safety_center_text and pl_link_color. The quickest check is that the dialog still shows "Safety Center" as a tappable, coloured, underlined link.